The enterprise registration screen can crash when the backend returns JSON that parses but has no status field. The handlers only check that the parsed object is non-null and then call equals on its status. Saving the compressed photo also never closes its output stream, and a failed write can leave a partial file on disk. The screen should show the existing "backend data error" style message instead of crashing, release the file handle, and not leave broken image files behind. Sibling screens need the same hardening.

In the message handler, both the identification response (idenInfo) and the info response are parsed with Gson. Each is then checked for null, and after that the code calls getStatus().equals("0010") directly. If the response is valid JSON but has no status, Gson gives an object whose getStatus() is null, and the equals call throws a NullPointerException. The simplest fix is to extend the existing null branch so that a null status also counts as bad data. That reuses the toasts already there: "后台数据异常" for idenInfo and "数据暂时为空" for info. I could flip the comparison to "0010".equals(...), but then a missing status would fall into the else branch and show getMsg(), which is probably null as well. Treating it as bad data is more honest.

In the image save path, the FileOutputStream is opened and written but never closed, so the handle leaks. I'll close it after the compress call. If an IOException happens, I'll delete file1 so a truncated JPEG doesn't stay behind and get uploaded later. If compress itself throws, the stream still isn't closed, so try-with-resources would be tidier there. The save method and compressBitmap also assign to a field named bitmap. I'll make these local variables so the method doesn't keep a stale bitmap alive in the activity. Other uses of that field still need a look before the field is dropped.

The same patterns exist in the individual registration, user info, message, type selection, feedback and bind-phone screens, so they get matching guards. A test should feed a status-less JSON body to each branch and check that the error toast appears with no crash. It should also check that a forced write failure leaves no file behind.